The model factories give their providers names that are positional or vague, such as `provider4` for the Bundle in PayModel_Factory, and `dbProvider`/`daoProvider` in other factories. Readers cannot tell which dependency each provider supplies. Every provider should be named after what it supplies, with no change in behaviour.

Today `provideInstance` in PayModel_Factory takes a fourth parameter named `provider4`. It calls `.get()` on it and passes the result to `PayModelInjector.injectBundle` after api, cache and thread config are set. The doc comment also refers to `provider4`. The name only records its position. I'm renaming it to `bundleProvider` and updating the comment and the call site. The alternative of adding comments next to the opaque names would leave every caller still reading `provider4`, so renaming is the better fix.

The other factories need the same treatment so the naming is consistent. Anything supplying `AreaCityDao` becomes `areaDaoProvider`, and anything supplying `ServantTagDao` becomes `tagDaoProvider`. That replaces `dbProvider`, `daoProvider` and `cityDaoProvider`, and covers fields, constructors and static builders. The parameter types, the order and the injection sequence stay the same, so this is purely a rename. Because parameter names are not part of a Java call, callers that pass these arguments by position should compile unchanged. I'll probably still rebuild and run the existing factory tests to confirm each model ends up with the same injected values.